The "my" tab never tells users when the shop has published a newer app release, so they keep running outdated builds. What is wanted: when the my tab refreshes and the shop reports a release newer than the installed one, show an update confirmation dialog once, with a title like "发现新版本V2.7.0" and the release notes. Tapping "立即更新" should start a system download of the release's apk from the URL the server gave. This matters because fixes only reach users who update, and the tab should surface that without users having to go looking for it.

Today the my tab's refresh path, driven by DataCenter's need-refresh flag and the activity's resume, loads the user's info and wires the rows (favorites, user info, coupons), but nothing asks the server about releases. The test harness apparently runs a fake shop server whose address is stored under the "domain" shared preference, and it probably exposes an admin endpoint for publishing a release. That endpoint, and whatever client-side version query the app needs, still need a look before I rely on them.

The gap is the missing version check and the missing response to it. On refresh I want to ask the server for the latest release and compare its version_code with the installed package's version code. If the server's code is higher, I show a ConfirmDialog tagged "UPDATE". Its title is built from version_name and its body comes from new_version_intro. Confirming hands apk_url to DownloadManager, not to an in-app HTTP download. The system service handles notifications, retries and storage for me, and Robolectric's shadow can record the request. One catch is that DownloadManager can be turned off on a device. Before enqueueing I check that the package "com.android.providers.downloads" is installed and enabled, and if it isn't I fall back to opening the URL in a browser. The test installs that provider package so the enqueue path is the one exercised.

Edge cases: "offered once" means the dialog must not come back on every resume while it is already showing, and probably not again for the same version after the user dismisses it. So I guard on the fragment tag, and maybe on a stored dismissed version code. If the check fails or there is no newer release, nothing should appear. Some existing tests also rely on Jobs.dialog returning whatever dialog is showing, so the check must not add an unexpected dialog to those tests.

The test should publish version 2.7.0 with version_code 34, force a refresh by pausing and resuming, and then check three things: the dialog's tag is "UPDATE", its text contains "发现新版本V2.7.0", and after confirming, the first queued request's URI equals the published apk URL.